Birch forest trees currently lose the top block of their trunk: the canopy replaces that log with a leaf, so the trunk looks one block short. The light floor decoration can also land on top of tree canopies, leaving plants on the leaves. Trunks should stay whole up to the canopy, and floor plants should grow only on the forest floor. The other forest and jungle biomes have the same defects.

The canopy box starts at `canopy`, which is `base.method_10086(trunkHeight - 1)`, the top trunk block. Every position that passes `method_19771(canopy, radius + 0.5)` becomes leaves. The centre is at distance zero, so it always passes and its log is overwritten. I could start the box one block higher, but that would move the whole canopy and change the tree's shape. Skipping only the position equal to `canopy` keeps the 5 by 5 box and the 2.5 trim as they are and saves just the log. The floor pass runs after the trees. It takes a heightmap surface position and checks only that the spot is air, so the top of a canopy counts as a valid spot. Moving the pass before the trees would change the generation order, so I keep the order and add a check on the block below: it must be grass (`field_10219`) or dirt (`field_10566`). Leaves and logs then get no plants.

The jungle, spruce, flower forest and lake island trees use the same canopy-centre pattern, so each needs the same exclusion. Each floor pass also needs its own soil list, probably adding podzol or moss where those biomes use it. A test should check that a birch trunk is logs all the way up to the canopy and that no floor plant sits on leaves.